The doctor search for remote clinics can only be narrowed by name and start offset. It cannot be limited to an organ, an asking doctor or a relation, and its page size cannot be set. Callers need these narrowing options and control over page size, so results page correctly.

Today SearchDoctorsForClinicRequest serialises only doctorName and start, in that order given by @JsonPropertyOrder. The fields go out as positional JSON-RPC arguments, as the RequestHelper test suggests. So the server cannot be told which organ, asking doctor or relation to filter on, or how many rows to return. I add organId, doctorId and relation. The convention is that 0 or null leaves each of them open, so existing callers that set only name and start keep an unfiltered search. I also add a limit that defaults to 10.

The order annotation matters because position decides meaning. The new fields must sit in the order the service method expects: name, organ, doctor, relation, start, limit. Callers that page should step their offset by limit, not by a hard-coded size, and those call sites still need a look. A test should pin down the posted argument array order and the defaults of 0, null and 10.